Every caller of `getBinding()` on a fragment or activity has to cast the result to its concrete binding type, even though the host already declares that type. The casts clutter tests and listeners and can fail at runtime. The accessor should return the declared binding type directly.

`BaseFragment<A, B extends LayoutBinding>` already carries the binding type as `B`, but `getBinding()` returns plain `LayoutBinding`. `BaseActivity` has no type parameter and returns `e2.a_2`. Because of this, `MainFragment`, `IndexedRunnable`, `TrafficUiJob`, `MainClickListener`, `NavigationClickListener` and the test helpers (`AppTest`, `HomeTest`, `ServersTest`, `MainActivityTest`) all cast to `FragmentMainBinding` or `ActivityMainBinding`. I can make `getBinding()` return `B` with one unchecked cast inside the base class and suppress the warning there. The other route, overriding the accessor in each subclass, doesn't work because `getBinding()` is final, and it would repeat code anyway.

`BaseActivity` needs a type parameter `B extends e2.a_2`. `MainActivity` then declares `BaseActivity<ActivityMainBinding>`. The field and `createBinding()` can keep their raw type. The lazy creation when the binding is null stays the same. I'll also remove the related redundant casts on `parentActivity` and `ContextCompat.getSystemService` in `MainFragment`. Behaviour does not change, so the current tests still need to compile and pass once the casts are gone. In particular, `HomeTest` still needs to throw when connect is clicked before purchase.